The home search data types, `HomeCardItem` and `HomeDeviceGroup`, sit in an `entity` package under `p_home`. Other home data types are meant to live in that module's `model` package. The search history model and the home presenter need to reference the types from their new home. That keeps the module's package layout consistent and the project compiling.

This search history model file imports `HomeCardItem` and `HomeDeviceGroup` from `devicemanager_phone.p_home.entity`. Those classes are being placed in `devicemanager_phone.p_home.model`, alongside the other home data holders there. Once that happens the old imports will no longer resolve. Only the package names change here. The class names and the `devicemanager_base.mvp.model` package of this file stay the same, so the method bodies need nothing beyond the import lines.

I could leave thin forwarding classes in the old `entity` package. But that would keep two names for one thing, so I'd rather repoint each consumer. The presenter that also imports these types gets the same two-line import change. Any remaining reference to `p_home.entity` elsewhere, such as adapters or fragments, still needs a search before the old classes go away. There is no behaviour to test. A clean build that compiles the search history model, its interface and the presenter is the check that matters.